The canvases each hold a Renderer, but under a different name in each one: `r`, `rng`, `roller`, `state`. Names like `rng` and `state` suggest the object is a random source or state holder when it mostly draws the HUD and pieces. Some code also reaches the random helper through the instance, which hides that the helper does not depend on it. The goal is one consistent, descriptive name for the Renderer field on every canvas, and random draws that do not read as instance calls. Game behaviour must stay exactly the same, so later readers can follow the drawing and random code.

In this canvas the Renderer lives in a field called `r`. The same field serves two unrelated jobs. `r.drawHud` and `r.drawPiece` paint the top bar and the current player's piece. `r.randomInt(System.currentTimeMillis(), lo, hi)` is used for several things: the AI's random seat cursor in kM1, the vertical jitter of the auto panel, the three reels while `rolling`, and the three checks in `RollEggs`. A one-letter name says nothing, and the other canvases use `rng`, `roller` and `state` for the same type. So anyone reading across files has to work out each time that these are all the same renderer.

I want the field called `renderer` everywhere, because drawing is what the instance is really for. The random calls should go through the class, `Renderer.randomInt`. Each call passes in its own seed from the clock, so the helper probably needs no instance state. Before I rely on that, I still need to check that `randomInt` is declared static in Renderer, or make it static, or the static-style calls will not compile. I could keep calling it through the renamed field, but `renderer.randomInt` would imply that random draws depend on the drawing object, and that is the confusion I am trying to remove.

The same rename has to happen in GameCanvas3, GameCanvas2, BetCanvas, ResultCanvas and RoleSelectCanvas. RoleSelectCanvas needs extra care. Its slot loop uses a local variable also called `state`, which shadows the old field. Renaming the field alone would leave a confusing loop variable behind, so I also rename that loop counter to `slot`. In the same pass, the `buildingImages` references in ResultCanvas and RoleSelectCanvas become `roleImages`, since they index character portraits by `imageIndex`. That means the declaration on MainMedlet has to change too, along with every other file that uses it. I need to search the whole project for any leftover references to the old names.

Nothing about behaviour should move. The arguments to each `randomInt` call stay the same: range 0–4 for the seat, 0–2 for the jitter, 0/1/2 with 4 for the reels, and 1 with 10, 50 and 100 in `RollEggs`. The order of the checks in `RollEggs` stays the same, and so does the clock-based seeding. The rename is purely mechanical. Any change to how draws are seeded belongs in a separate piece of work.

A test should check two things. First, every canvas still builds and paints its HUD and piece through the renamed field. Second, `RollEggs` and the reel draws return values in the same ranges as before for a fixed seed. A simple check is to call `Renderer.randomInt` with a known seed and bounds and compare the result with what the old instance call gave. A compile of the whole project will catch any reference to `r`, `rng`, `roller`, `state` or `buildingImages` that was missed.